When a sound effect is requested several times while its sample is still loading, only one playback happens once it finishes loading; the other requests are silently dropped. Every request made during loading should produce a playback when the sample becomes ready, so rapid repeated effects are not lost.

Today, when the requested resId has no entry in samples, I call load and record an int array of resId and loop in pending, keyed by the new sample id. The load-complete listener removes that entry and, if status is 0, plays the sample once. The catch is the next call: if samples already maps resId to the sample id (probably set by load), the code goes straight to soundPool.play even though the sample may not have finished loading. That play likely does nothing, so the request disappears.

I'll add a third slot to the pending array as a request count, starting at 1. When the sample is known but still present in pending, I bump that count instead of playing, and the listener plays the sample that many times. I'm keeping the count inside the existing array because a second map or a list of requests would be heavier than needed. streamIds keeps only the last stream id for resId, the same as a single play does. A failed load (status not 0) still drops every queued request. A test should request one resId several times before loading completes and check that it plays exactly that many times once loading finishes.